The entry list base class still types its client as the old Minecraft class, while the surrounding GUI code is moving to GameClient. Until the field and constructor use the same client type as the rest of the GUI layer, list subclasses and callers cannot compile.

AbstractEntryList currently imports game.core.client.Minecraft, stores it in the protected final field mc, and takes it as the first constructor argument, which it also passes to the GuiEntryList super constructor. Other GUI classes, such as the Realms button wrapper and the selection list wrapper, now work with GameClient (the wrapper gets it from GameClient.getInstance()). So the GUI layer is settling on that one client type, and this class is left holding the old one. I am retyping the import, the field and the constructor parameter to GameClient rather than adding a conversion or keeping a second constructor. A shim would only keep the old type alive.

The field keeps the name mc, so subclass bodies that read this.mc should still compile, provided GameClient offers the members they use; that still needs a look. GuiEntryList's constructor probably needs to accept GameClient too. Every subclass constructor and call site that passes a Minecraft must be updated. The entries list stays held by reference, and a test should pin down that the size and entries still come from the caller's list.